Two spots in the constants helper class are written in a roundabout way. The daylight-saving fallback tests for a zero correction with a double inequality, and the title-casing loop casts a char that needs no cast. They should read plainly, with behaviour unchanged.

The DST block checks `daylight_correction <= 0 && daylight_correction >= 0`. The comment above it already says this is true only for a correction of exactly zero, in which case `dst_saving` is used instead. Writing it as `daylight_correction == 0` states that directly. I checked the edge cases in case the type is floating point. Both forms accept 0 and -0, and both reject NaN, so the fallback behaves the same. A test should confirm that a zero correction picks up the device saving and that a non-zero correction, positive or negative, is kept.

In the capitalisation loop, `ACTIONABLE_DELIMITERS.indexOf((int) c)` carries a comment admitting the cast isn't needed. If `ACTIONABLE_DELIMITERS` is a String, as seems likely, a char passed to `indexOf` widens to the same int overload anyway. So I drop the cast and the comment. A quick test that letters after each delimiter are still upper-cased would pin this down. Nothing else needs to change.